After music is faded down, it does not stay down. The volume jumps back to the full music setting, and asking for the same track again does nothing. A fade down should hold until that same track is requested again, and then the music should fade back up.

Right now `p_Update` sets the base music volume to `m_musicVol*m_pinch*m_ex`. That leaves out the current track's fade factor `m_nMusicV`, and the branches below only override the base while a fade runs. So when `p_FadeMusicDown` (which probably lowers `m_dNMusicV` to 0) finishes, the next pass restores full volume. My fix is to multiply the base by `m_nMusicV`, so a finished fade down stays at 0. This keeps the existing fade machinery intact; I am not adding a separate "muted" flag.

The second half is `p_PlayMyMusic`. Asking for the track already queued returns without doing anything, on purpose, so repeated calls do not restart the crossfade. I keep that behaviour and add one case. When the same track is asked for and `m_oMusicV` is 0, meaning any crossfade is over, I set `m_dNMusicV` back to 1 so it fades up without restarting. The doc comment needs to describe this.

The test plays "story", fades it down, waits 1000 ms and checks that the volume is 0. It then asks for "story" again and checks that the volume returns to `m_musicVol`.